The remember-style slot checks in the composable code compare the slot value against an unclearly named marker, bK.a, and the comments describe that marker the same way. Nobody reading these checks can tell what "nothing stored yet" refers to. The wanted outcome is that every such check across the teaser, scoreboard, lineup and circuit screens names the Compose runtime's own empty slot value, so the intent is obvious. The behaviour of the checks stays the same.

In TeasersScreenContent2 there are three places that read composer.R() and decide whether to rebuild: the TeaserClickHandler block, the blink animation state, and the local "empty" in invoke. Each compares the result against bK.a, and the comment on the TeaserClickHandler block calls that the empty marker. Each block only builds a new object and stores it through q0 when a key check reports a change or the slot holds that marker. I want the comparison to go through Composer.Companion.getEmpty(). That is the documented sentinel for an unset slot, and it means adding the androidx.compose.runtime.Composer import. Keeping a local alias like "empty" where one already exists is fine. Only its initializer changes, so the blocks stay identical in shape. Wrapping bK.a in a helper would keep the unclear name alive, so I would rather reference the runtime API directly.

The risk is identity. The checks use ==, so this is only correct if bK.a and Composer.Empty are the same object. I should confirm that bK.a is that instance before switching. Otherwise every slot would look non-empty and handlers would never be built on first composition. The same substitution has to happen in ScoreboardLambda, LineupGroupItem, CircuitTitleContent, TeasersScreenKt, ComposeContentLambda4 and probably others, with the comments updated to say Composer.Empty. A test should pin down that the first composition creates the handler, and that recomposition with unchanged keys reuses the same instance.